In Notifier.showNotification, the string parameter is called closeIntent. It has nothing to do with closing anything: it selects which notification to show, and it becomes the broadcast action. The misleading name confuses anyone reading or calling the method. Rename it so it says what it carries, and keep the behaviour exactly as it is.

Today showNotification(Context, String closeIntent) compares the string against OK_RATE, OK_OTHER_APPS and FINISHED_LEVELS to pick a title and text. It returns early for anything else. For the two interval kinds it also returns when stopIntervalNotifs is set. The same string is then passed to intent.setAction. The existing comment already notes that it becomes the broadcast action, so calling it closeIntent only misleads. I'm renaming it to action, which matches both how the method uses it and what the comment says. The three comparisons and the setAction call move to the new name.

This is a local parameter rename, so the signature's types are unchanged and no callers need edits. The behaviour stays identical. The shared request code 234 and FLAG_UPDATE_CURRENT are untouched, and so is the early-return path. Similar misleading local names elsewhere in the project, such as force, quizModel and testArray, are getting the same cleanup. There is nothing new for a test to pin. At most, an existing test could confirm that each action still yields the same notification and broadcast action.